In the printer storage code, the network-printer branch splits the stored address into a local named `addy`. That name is cryptic and hides what the parts are. It should be renamed to say that it holds host and port, so the code is easier to read, with no change in behaviour.

When the stored `PrinterType` is "Network", the code reads `PrinterAddress` and splits it on ":". It passes element 0 as the host and element 1, parsed with `Integer.parseInt`, as the port to `DiscoveredPrinterNetwork`. The array is called `addy`, which says nothing about its contents. Renaming it to `hostAndPort` makes the two indices self-explanatory. This is a pure rename, so the split, the parse and the discovery-data entries (`DNS_NAME`, `FIRMWARE_VER`, `HARDWARE_ADDRESS`) stay exactly as they are.

I am not touching the parsing itself. An address with no colon, or a non-numeric port, probably still throws, and changing that would be a behaviour change outside this cleanup. The same naming pass fits elsewhere: in `PrinterUiHelper`, `isBL` becomes `isBluetooth` and `ma` becomes `mainActivity`. No new tests are needed. An existing check that a stored "host:port" network printer loads with the right host and port should keep passing.